When parsing a successful payment response throws, the exception is only printed and the caller's handler never gets a message, so the payment flow hangs with no feedback. Also, HTTP error reports show an array reference instead of the server's response body.

In PayResponseListener's success path, the body is parsed inside a try block, and a message goes to handler only when everything succeeds. If anything throws, the catch just prints the stack trace, and the finally clears PayHelper.requestClient. The UI waiting on handler then never hears back. I want the catch to send a failure message too, using what 0 and the exception message as obj. I wrap it in String.valueOf because getMessage can be null, which is the same thing the error path already does.

In the error path, networkResponse.data is probably a byte array. Concatenating it into a string prints its identity, not its contents. I'll decode it with new String so the status code comes with the real body. That uses the platform charset, which is probably fine for this diagnostic text.

One open point: sendMessage is the last statement in the try block, so no exception can follow it and send the same message object twice. A test should feed the success path malformed data and check that handler receives what 0. A second test should check that a network error shows readable body text.